The settings load and save methods in SBSesion each copy SETTINGS_PATH or USERS_PATH into a local variable named ruta and use it only to build file paths. This adds a layer of indirection that makes the code harder to scan and hides which folder each method touches. I want these four methods to refer to the path constants directly, so readers see the target folder at a glance. Behaviour must not change.

loadFormSettings, saveFormSettings, loadUserSettings and saveUserSettings each assign SETTINGS_PATH or USERS_PATH to a local ruta. That local is used only to build a File, either for the folder or for the folder plus "formconfig.xml" or "userconfig.xml". It is never reassigned, so it adds nothing beyond the constant it copies. I'll drop the local and use the constant inline in each File constructor. I'm not introducing a helper or a new constant for the combined file path. With only two call sites per file name, another name would be churn and would go against the point of this cleanup.

The existing behaviour has to stay exactly as it is. loadFormSettings still creates only the last folder level with mkdir when SETTINGS_PATH is missing. loadUserSettings still skips loading when USERS_PATH does not exist, which leaves usersettings at its previous value. saveUserSettings still fails with a logged FileNotFoundException when there is no Users folder. The existing comments about those quirks stay put, and the XStream allowTypes calls and the try-with-resources blocks are untouched. No other file should need to change, because ruta was local to each method. There is no new logic to test. The existing checks worth keeping green are the round trips: saving and then loading form settings and user settings should read and write the same formconfig.xml and userconfig.xml files as before.